Several Robolectric test classes, including VideoCallsTest, CallsTest and RootActivityTest, each carry their own private copy of the same poll-the-main-looper-until-true helper. TwoAccounts already has nearly identical logic that asserts instead of returning. The duplication should go, leaving one shared helper that all these tests use and that can't drift between copies.

Today VideoCallsTest has a private waitFor(Callable<Boolean>). It calls the condition, and while the condition is false it sleeps 50 ms and idles the main looper for 50 ms, up to 200 times. Then it returns condition.call(). CallsTest and RootActivityTest (the latter as a static method) carry the same body. TwoAccounts.waitUntil runs the same loop but ends in assertTrue. Some callers want a boolean rather than an assertion failure, so the shared helper has to return the result.

I'll add a public static waitFor to TwoAccounts that holds the loop and returns the final condition.call(), and turn waitUntil into assertTrue(waitFor(condition)), which keeps its behaviour. Each test class then drops its copy, statically imports TwoAccounts.waitFor, and cleans up imports. Here that means Looper, Duration and Callable. I still need to check in the other two classes that nothing else uses the imports I remove. Static import is better than making these classes extend TwoAccounts, because that is an abstract base with its own setup. Tests that already call waitFor should keep passing unchanged, since the timing and return value are identical.